When I rename a video folder to a name that another folder already uses, the app merges the two folders. The renamed folder's videos end up mixed into the existing one, and same-named files may collide. A rename should never merge. It should keep both folders apart and give the renamed one a free name, for example "Trips(0)" when "Trips" is taken.

Right now onFolderRenamed does compute a unique candidate through VideosActivity.getUniqueFileFor and toasts its path. It then throws that result away and passes the raw name to MoveFilesTask, so the move goes straight into the existing folder. I am passing tmpFile.getName() to MoveFilesTask instead. Reusing the candidate the method already builds is simpler than adding a separate existence check in MoveFilesTask.

There is a problem with that candidate for folders. getUniqueFile takes everything after the last "." as the extension, and with no "." at all it takes the whole name. It then always inserts a "." before it, so "Trips" would come out mangled. The extension should include its own dot, and be empty when the name has none, which gives "Trips(0)". The file case still gives "clip(0).mp4".

renameCount and renameIndex only ever increase, so suffixes keep growing from one rename to the next. I am resetting both to 0 at the start of each rename. The test should rename "Camera" onto an existing "Trips" and check five things: the original Trips/b.mp4 content is untouched, the moved files are in Trips(0) with their own content, and the old folder is gone.